Handler status codes are written as bare numbers, 0 for a pass and 3 for a failure, in every BaseHandler implementation, starting with ValidateASType. Readers have to know what the digits mean, and a mistyped number goes unnoticed. Status assignments should say pass or fail by name, and runtime behaviour must not change.

ValidateASType sets the output status twice. In the normal path it sets 0 when isHandlerPassed is true and 3 otherwise. In the exception handler it always sets 3. Comments in sibling handlers such as GetFreeSpaceForHome and ValidateASVersion spell out the same rule, 0 for passed and 3 for failed. That shows the convention is shared, yet nothing in the code names it. I want named constants, STATUS_SUCCESS and STATUS_FAILED, reachable from every handler. The natural home is probably the BaseHandler interface they all implement, so each handler can use the names unqualified.

The constants must keep exactly 0 and 3, because whatever reads the status still compares against those raw values. The constants need to exist wherever they end up before this file compiles, and that location still needs a look. I keep every branch as it is. A test should check that a passing validation still reports 0, and that a failing one or an exception still reports 3.